Logging in the player's position tracker, and across the app, goes through `n.a.a_2.d`, a wrapper whose purpose and single-letter method names (`a`, `e`, `i`, `m`) are unclear. Log calls should say plainly which level they use. This makes logging easier to read, keep consistent and configure in one place.

Right now `PlayPosTracker.startTracking` and `stopTracking` each log a fixed message through `a_2.d.a(...)`. Nothing in the call says which level it uses, so every call site has to be read against the wrapper. The same wrapper appears across the codebase, including error handlers, the consent tasks and the adapters. Fixing this one file alone would leave two logging styles side by side, so I'm moving every call site to Timber directly. That also means dropping the `n.a.a_2` import here. The level mapping has to be chosen per method, not by name: `a` becomes `Timber.d`, `e` stays `e` and `i` stays `i`, `m` becomes `Timber.v`, and the one `d` call I've checked becomes `Timber.e`. Here both calls become `Timber.d` with the same message text.

The scheduling logic in this file stays as it is. `start2()` still runs before `postRepeating` with a 1-second period, and `stop()` still stops the whole queue. Timber writes nothing until a tree is planted, so I still need to check where the app's setup does that. A test could plant a recording tree and assert that `startTracking` and `stopTracking` each produce one debug entry with their existing messages.